When someone declines a session video request, the declined event reaches the app with the requester's user id and the request id swapped, so the app cannot tell which request was refused or by whom. Refreshing the user's info also does not behave as it should. Both need fixing so apps get correct data.

In clientSessionVideoRequestDeclined, the delegate receives userId, sessionId, sessionVideoRequestId, fromUserId, code and message. It forwards them to sessionManager.onClientSessionVideoRequestDeclined in that same order. That method probably takes fromUserId before sessionVideoRequestId. Both are Strings, so the compiler accepts the swap, and whatever is raised downstream carries a request id in the user slot and the reverse. I will pass fromUserId and then sessionVideoRequestId, and check the sessionManager signature first. A test should trigger a decline and assert that the declined event, probably OnSessionVideoRequestDeclinedBallyhooEvent, exposes the right request id and decliner.

In updateUserInfo, the wrapper around client.userGetInfo is built with userInterface and false as its third argument. I intend to set it to true. I am not sure what that flag means, so I need to read the wrapper's constructor. My guess is that it controls auth or retry handling for this call. Other call sites should show which setting fits a user-info fetch.